The USB click listener still starts its background work through an in-house launcher helper and a private Intrinsics class. It passes opaque arguments, a null context and a magic flag value of 3. These are the only things left tying it to that wrapper layer, while the rest of the click listeners are moving to the standard kotlinx coroutine builder. Both click paths should launch through the real coroutine API on the fragment's lifecycle scope, with explicit context and start mode. Behaviour stays the same: mode 0 scans for USB OTG devices, and any other mode connects to the chosen device.

Today `UsbSearchClickListener` has two branches. Mode 0 sets the "🔌 Поиск USB OTG устройств..." text and calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, a null context, a `UsbDeviceScanJob` instance and the flag 3. The other branch returns early when `deviceName` is empty. Otherwise it launches a `ConnectCoroutine` the same way. The null-plus-3 pair is the default-argument mask of a launch call, so what is really meant is an empty context and default start. I'd rather spell that out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. The imports move from the `coroutines`/`runtime` packages to `kotlin.*` and `kotlinx.coroutines`.

Instead of constructing job objects with a trailing null continuation, I'll pass a lambda that forwards the continuation to top-level suspend functions: `scanForUsbDevices(fragment, statusLabel, textView2, button, continuation)` and `runConnection(fragment2, button, statusView, continuation)`. Note that the argument order for the connect path changes: fragment comes first now. Those functions live in the Kt files next to the old job classes, so they need a look to confirm they exist with exactly these signatures. The Wi-Fi listener gets the same treatment, and the health-check, settings and error-overview listeners move to `BuildersKt.launch` with explicit context and start mode, so nothing still calls the old launcher.

The early return on an empty `deviceName` and the status text set before the scan must stay unchanged. A test should click in mode 0 and check that a scan starts on the lifecycle scope with the views passed through. It should click in another mode with an empty name and check that nothing launches. With a non-empty name it should check that the connection routine gets the same button and status view.